Saving through the generic DAO's update goes wrong in two cases. If an entity was deleted earlier in the same session, update still merges it, and the delete is then lost or fails. And a brand-new object saved through update never gets the caller's carrier, which insert does set. Update should end a pending delete cleanly and stamp new objects with the session's carrier, the same way insert does.

Right now update(T) just calls getSession().merge(entity). When the same session has already deleted that instance (for example, a manager removes old child rows and then saves through update), merge runs against an entry whose status is DELETED, and the delete does not go through cleanly. I can see this from the persistence context. I cast the session to SessionImplementor, unproxy the entity, look up its EntityEntry, and if the status is Status.DELETED, I flush and return the entity as it is. I prefer this over catching the merge failure afterwards, because the check is cheap and clear. A null entry means the object is detached or new, and then merge stays as it is.

The audit hook that sets updatedDate and updatedByUserName for a DomainObject also runs for objects with no id. Insert presumably gives those the caller's carrier, but update does not. So when getId() is null, I also set carrierId from sessionContext. Existing rows keep their carrier. ConceptManager sets carrierId on new ConceptContents itself, and it refills the mapped set in place instead of replacing it. Tests should check that a new object saved via update gets the caller's carrier, and that a delete followed by update in one session actually removes the row.